After the activity is recreated (for example on rotation or process restore), the main screen posts only the update check and never rebuilds the alarm list, so the list stays empty. The restored screen should show its alarms and let the user open one directly, as it does on a fresh start.

Today, when MainFragment is restored, savedInstanceState is non-null, so the loading view is skipped. The restore branch posts only deferredUpdate. Nothing rebuilds the list view, so the restored screen has no list. The test in AlarmEditorJobsTest works around this: it recreates the app, then reopens the alarm through openRow(id), which starts fresh, as its comment admits. The fix I want is to post deferredRefresh on restore as well, ahead of deferredUpdate, so the view build and data initialisation both run after the creation call returns. I'll also update the comment above the branch to say this.

Posting it, rather than calling it inline, keeps the same deferred pattern as the update, which probably matters because the view may not be ready during that call. The test should stop using the workaround. After app.recreate() it waits for drawing through Launcher.draw(app.get()). It then finds the ListView on the restored screen and checks that "Add" is present. It clicks the first row with the alarm's id and then goes on through Options and Delete. That proves the restored list is really built and clickable.